Rows in the favorites list ignore the layout the list is set up with. The adapter accepts a row layout but always draws Android's stock two-line item instead. Favorites should render with the app's own favorites cell, showing the description and date/time in its labels. That way the screen looks consistent and tests can find those labels by their IDs.

Today CIFavoritesItemAdapter passes the `resource` argument to the ArrayAdapter super constructor, but `getView` ignores it. On a fresh row it inflates android.R.layout.simple_list_item_2 and looks up android.R.id.text1 and text2 for the description and the date/time. Whatever layout the caller hands in is dropped. The app's favorites cell views, HKFavoritesCellDescription and HKFavoritesCellDate, are never used. Anything that looks rows up by those IDs finds nothing.

I'll keep the resource in a final field and inflate that in `getView`. Then I'll look up the two labels by the app IDs. I'm not hard-coding the app layout because that would just swap one ignored parameter for another. One catch: whatever layout callers pass must now contain both IDs, or `findViewById` returns null and `setText` throws. So I need to check that CIFavoritesViewController constructs the adapter with the favorites cell layout. A Robolectric test should post a couple of push messages and open the favorites screen. It should read each row's HKFavoritesCellDescription and HKFavoritesCellDate text, then delete one entry and confirm the remaining row and the stored messages.